The app's upgrade download starts straight away on any data connection, including mobile data, when the download is not mandatory. That can cost users money on metered plans. Optional upgrades should download directly only on Wi‑Fi; on other networks the user should go through the existing prompt. Also, the upgrade check should keep the latest version string the server returns, so the rest of the upgrade flow can use it.

Right now `downloadApp` calls `toDownload()` whenever `NetworkUtils.isAvaiable(mContext)` is true or `is_mandatory == 1`. I take `isAvaiable` to mean "any connection exists", so mobile data passes the check and the non-Wi‑Fi path after the early return never runs for a connected user. I need the network type, not just whether a network exists. I'll ask `ConnectivityManager` for the active `NetworkInfo` and require that it is non-null, connected and of type `TYPE_WIFI`, keeping `is_mandatory == 1` as an override. `getActiveNetworkInfo()` can return null when offline, so the null check matters. With no connection the user now lands on the fallback path, not an immediate download attempt. If no other code in this file uses `NetworkUtils`, I'll drop that import. Whether the project has a Wi‑Fi-specific helper elsewhere still needs a look. The `ACCESS_NETWORK_STATE` permission is probably already declared, but I should check.

In the upgrade check callback I'll also read `version` from `info` into `mLatestVersion` when it is present. That field and whatever uses it, most likely the dialog text, need to exist. A test should cover four cases: Wi‑Fi downloads, mobile data without mandatory does not, mandatory always downloads, and a null network does not crash.